The theme store's wallpaper feed lays out a two-column grid, but nothing fills it, so the store's wallpapers never appear and none can be tapped. The feed should list the wallpapers it loads, and tapping one should open that wallpaper's detail screen.

Right now WallpaperFeedView builds its RecyclerView with a two-column GridLayoutManager and a SpanSizeLookup that gives the footer row the full width. It also keeps wallpaperDataBeans, which refresh() fills from the store configuration's list named by listKey. The recycler never gets an adapter, though, so those beans are never drawn. That missing adapter is the whole gap.

I'll hand the recycler a WallpaperAdapter built on the same wallpaperDataBeans list instance. Sharing the instance means refresh() only has to change the list and tell the adapter. Copying the list would leave the two out of step. This is the ordinary feed, not the prime one, so isPrime is false. The adapter reads each entry's "name" when the entry is a JSONObject, and uses the entry's string form otherwise. It sends taps through ClickHandler2's detail kind.

Some things still need a look. The footer: SpanSizeLookup expects a footer row that the adapter may not yet supply. refresh(): it probably has to call notifyDataSetChanged. A test should check that loaded beans appear as items and that tapping one opens that wallpaper's detail.